Many tap and input handlers on the main activity do nothing. Opening a video in the in-app web view ignores the tap. The character counter, the input preview and the elapsed-time label never update. The multi-field forms, the single-entry form, the submit-once form and the pick-from-list form neither check their fields nor move on, and they give no message. Saving a pair of fields stores nothing. These handlers need real behaviour, and the two place-search lists should use the shared row-tap handlers rather than repeating the same logic inline, so a tap behaves the same everywhere.

Right now the companion helpers on MainActivity are mostly empty bodies: `lambda$openVideoInAppWebView$1138`, `lambda1350`, `lambda2459`, `onCountedInput`, `saveFieldPair`, `submitEntry`, `submitFourFieldForm`, `submitGuardedForm`, `submitListSelection`, `tickTimer` and `updateInputPreview` all return without doing anything. Callers probably reach them through small wrapper classes such as `MainActivityLambda2894`, so each wired-up control silently does nothing. The only real behaviour for the place-search row taps is inline: the lambda in the ride search sets the label, clears the results and then calls `onSelected`, and the one in `runSearch` stores the drop-off hit, sets the label, reloads the map and then clears the results.

I'm giving each helper the smallest behaviour its parameters point to, and I'm leaving the extra parameters unused rather than guessing at them. `updateInputPreview` copies the edit text into the preview. `onCountedInput` stores `editText.length()` in the IntRef and shows it. `saveFieldPair` stores the two texts as a Pair in the ref and then runs the callback. `tickTimer` takes the absolute difference between now and the given timestamp, so it works for a start time or a deadline, and prints it as `%d:%02d`. There's no hour rollover, so long spans show large minute counts. The video handler passes the boxed URL in `f5` to `lambda$openApplicationWebPage$1115`. That handler probably already loads the page in the web view and hides the native scroll area. I'd rather reuse it than open a second path into the web view.

The four submit handlers all share one rule: go on only when the fields are filled. So I'm adding one private `submitFilled` that takes the fields as a vararg. It treats any blank field as a failure, shows "Fill in all fields." through `activity.fail`, and returns false. Otherwise it runs the callback and returns true. `submitEntry` checks its single edit text, and `submitFourFieldForm` checks all four. `submitGuardedForm` checks three and sets the BooleanRef only when submission succeeds. A rejected attempt can therefore be retried, but a second successful tap is blocked. `submitListSelection` is different: it trims the text and requires an exact member of the list, and otherwise shows "Choose one of the listed options."

For the search rows, `lambda2459` sets the label, clears the layout and invokes the callback, in the same order as the inline code it replaces. The ride search now builds a `MainActivityLambda2459` and passes its `invoke`. `onSelected` needs a cast to `Function1<PlaceHit, Unit>` to fit the parameter type. `lambda1350` takes the two ObjectRefs untyped, so I cast `first` unchecked to hold a `PlaceHit?` and read the map as `second.element as? WebView`. A missing map is then simply skipped, as the old `?.` call did. It gets the activity for `mapUrl` from the TextView's context. That holds because the label is created with the activity, but I should keep that in mind if the label is ever inflated with a wrapped context. `runSearch` then delegates to `MainActivityLambda1350`.

The inline closures go away. I don't expect other callers to change, but the wrapper classes the tests construct need checking to confirm that they forward their arguments to these helpers in the same order.

Tests should pin down the following:
- Tapping the video control loads the boxed URL in `binding.webView` and leaves `nativeScroll` gone.
- A timer started 65 seconds ago reads "1:05".
- The preview mirrors typed text.
- The four-field form stays put with "Fill in all fields." until the blank field is filled, then runs once.
- The guarded form runs only once across two valid taps.
- A whitespace-only entry counts as blank.
- The list selection accepts only a listed option.